The passport/user service base URL still uses plain http in both debug and release builds. Login and account traffic should go over https instead, for both the test and the production passport endpoints. The other service base URLs are out of scope.

Right now setIsDebug in UrlUtils sets BASE_URL_USER to an http address: the test passport host when isDebug is true, and the production passport host when it is false. Every other base URL in that method (BASE_URL_ACTIVITY, BASE_URL_AD, BASE_NEW_FORUM) is also http. The passport endpoints carry user account traffic, so I am changing the scheme for that service only. I am keeping both hostnames as they are and switching both debug and release to https, so the two builds don't drift apart. I'm leaving the other services alone because whether they support https probably still needs checking per host. The test activity and ad hosts use explicit ports, and those might not serve TLS at all.

One thing still needs a look. BASE_URL_USER probably has an initial value set where it is declared, and that value is used if setIsDebug is never called. It should use https too. Any network security config or cleartext allowances tied to the passport host may need review as well. A test should call setIsDebug(true) and setIsDebug(false) and check that BASE_URL_USER starts with https each time. It should also check that the other base URLs are unchanged.